Shared classes such as ApiClient, UtilityAccount, AccountManager, ResourceStrings and EfficiencyViewModel are each imported from several different packages across the codebase. This blocks consolidating each class into one home. Every file should import each class from its single canonical package so the project compiles against one definition.

This fragment imports UtilityAccount from app.accounts, ApiClient from app.network, DispatchingObserver from app.observers2, ResourceStrings from app.resources, AccountManager from app.utils and EfficiencyViewModel from app.viewmodels. Other files pull the same class names from api, client, common, session, profile, models and so on. The agreed homes appear to be app.account for UtilityAccount, network for ApiClient, utils for AccountManager, resources for ResourceStrings, viewmodel for EfficiencyViewModel and app.observer for DispatchingObserver. I am only repointing imports. The alternative, a layer of forwarding aliases, keeps the duplicates alive. ClickDispatcher, ApiRequest, DispatchObserver, BaseFragment and ToolbarConfig keep their packages.

The risk is that the canonical classes differ slightly from the old copies. Each call site in this fragment still needs a check that the members it uses exist with the same signatures. That matters most for DispatchingObserver, which leaves app.observers2 while BaseFragment and ToolbarConfig stay there. The other changed files must move in step. A build of the whole module is the real test, plus a quick run of the efficiency screen to confirm the view model and observer wiring still works.